The change-PIN screen's fragment depends on helpers with unclear names and unrelated owners. Lifecycle scope and list building come from a push-notification library's utility class, Kotlin runtime types sit under short meaningless packages, and dialogs and navigation go through a grab-bag class. Every null check passes the parameter name where the value belongs, so a null argument is never caught. I want the fragment wired to the real Kotlin, AndroidX, Koin and project messaging and navigation APIs, with working null checks, and the screen should behave as it does now.

Today the fragment builds its view model through ViewModelExt.createViewModelLazy with a store producer and a factory producer. It gets the lifecycle scope and builds the pin image list through com.onesignal.Utils, shows dialogs through DialogUtils, and navigates or pops through ViewModelExt. Lazy, Pair, Intrinsics, Reflection and NavDirections come from packages like jf, vf and m1. None of these names says what the code does. The neighbouring binding inflater, store, view model store provider, factory provider and view model also rely on the same odd helpers, so the fragment can't be moved on its own.

The most serious problem is the argument order in every Intrinsics call. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Here the string literal goes first, and a literal is never null, so calls like checkNotNullParameter("view", view) check nothing. I'll swap each one to value then name: view, state, news, the toolbar and button views, requireContext, pinValue and the this$0 captures in the lambdas. After that, a null reaching onViewCreated, renderState or renderNews fails right away with the parameter named, and doesn't crash somewhere further on.

For the view model I'll use androidx FragmentViewModelLazyKt.createViewModelLazy. That overload expects an extras producer between the store producer and the factory producer, so I'll pass getDefaultViewModelCreationExtras(). The store and factory producers stay the same classes. In the factory provider, the custom resolveViewModel becomes a KoinViewModelFactory built from the Koin scope of the fragment. I considered keeping a thin local wrapper with the old call shape. That would leave an extra layer nobody can read, when the library signatures are short enough to call directly.

The other swaps are mostly one-to-one. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The pin images are built with CollectionsKt.listOf, and the loop's overflow guard uses CollectionsKt.throwIndexOverflow. The toolbar, fingerprint and forgot-PIN buttons use the project's SingleClickListener and keep the same onSingleClick bodies. Error and info dialogs go through MessagesKt.showError and MessagesKt.showInfo, with the same arguments in the same order. Navigation goes through FragmentNavigationKt: navigateSafely for the directions carried by OpenScreenWithPossibleError, and navigateUp for ComeBack. navigateUp and the old popBackStack can differ, for example when the screen was opened from a deep link, so I still need to check that back behaves the same from every entry point into this screen. I also need to look at what navigateSafely does when the destination is already current or the directions don't apply there.

Some edge cases need to stay as they are. OpenScreenWithPossibleError always shows the error and only navigates when getNavDirections() is non-null. The binding null check in setupUi still guards against a missing view. The pin fill logic compares imageIndex against countFilledPins exactly as now. Outside this file, the binding inflater switches to ViewBindings.findChildViewById, the store builds its middleware list with CollectionsKt.listOf, and the view model moves to real kotlinx flows. Each of these has to land together with the fragment, or the project won't compile.

Tests should cover the following. A null view passed into onViewCreated should throw, naming "view". renderNews with ShowError and ShowInfo should show the matching message. OpenScreenWithPossibleError with null directions should show the error and not navigate, and with directions it should navigate once. ComeBack should leave the screen. After setupUi, the pin list should hold four images in order and render filled or empty according to the state count.